On the papers screen, when a subject has no matching papers, the list is just blank and no "No Data Found" message shows. When the database read fails or is cancelled, the loading shimmer keeps running and no error is shown. Users should always see why the list is empty.

In the success path of the papers listener, the loop sets tv_Error's text to "No Data Found". Then the block that stops the shimmer hides tv_Error without any check. So if no record matches the sub_id, the message is set and then hidden at once, and the user sees an empty screen. The fix is to leave tv_Error visible when paperBeans is empty after the loop and hide it otherwise. I prefer this to moving the text assignment, because the loop already sets the right text. onCancelled only logs. I want it to show databaseError's message in tv_Error and to stop and hide the shimmer so the spinner doesn't run forever. ViewSubjectActivity's onCancelled has the same logging-only gap, so it should show the error text too.

A test should open PapersActivity with a sub_id that no paper matches, like "s9". It should assert that tv_error is visible and reads "No Data Found". The existing empty-database check for the subjects screen should still pass.